The Bluetooth address comparison and the log upload both misbehave under real-world conditions. When a second CARBTADDRESS request arrives while an earlier one is still retrying, the two share one retry budget and both keep answering. Each request should get a full set of attempts, and the stale request should go quiet. A failed log upload request currently produces no reply and leaves the pending log state as it was. Reading the local adapter address can also throw before the error handling takes over. All three cases should end with a clean, predictable answer.

Today compareBTAddress keeps its retry state in the single field btConnectingTimes. When the addresses do not match yet, it hands off to a compareBTThread, which sleeps and then calls compareBTAddress again. Per the doc comment that allows at most 12 retries, each 250 ms apart. The counter is only reset once the budget is used up. So if a new CARBTADDRESS request lands mid-retry, it inherits a partly spent counter. The old worker thread also keeps calling back, and nothing stops it from sending its own COMPARE_OK or COMPARE_ERROR for an address that is no longer current. The counter is also read and written from the message handler and from worker threads with no locking.

I want a new request to win outright. I plan a generation number that the handler bumps, together with resetting btConnectingTimes to 0, before calling compareBTAddress. Each compareBTThread records the generation when it is constructed. After its sleep, it calls compareBTAddress only if that generation is still current. I considered interrupting the old thread instead, but the threads are fire-and-forget Runnables with no handle kept. A generation check is simpler, and it also covers a thread that has already woken up. All of this happens under the instance lock, and compareBTAddress itself is made synchronized. The check-and-call in the worker is therefore atomic with respect to the handler's bump. Because the thread is built from inside the synchronized compareBTAddress, the generation it captures is read under that lock too. Re-entering the monitor from the synchronized block in the handler is fine, since Java locks are reentrant.

The log upload's onErrorResponse is empty. When the request fails, no reply goes out and the buffered content in sb and the count stay as they are, which probably skews the next upload. I plan to call replyUploadLogfilesSucc with a status that depends on isNetworkAvailable(context), 1 if available and 2 if not, and then clear sb and reset count to 1. I still need to check that these values match what the success path and the receiving side expect.

In the adapter-address lookup, the reflective read of the mService field runs before the try. If that reflection throws, the exception escapes instead of being handled. Widening the try to start before that read lets the existing catch handle it. I still need to confirm that the catch covers the exception types the reflection can throw and that it returns null the same way the null-service branch does.

Tests should cover several cases. A second comparison request sent mid-retry must get a full retry budget. A worker thread from the first request must not produce a reply after the second request starts. A single request that never matches must still end with COMPARE_ERROR after its retries. A Volley error on upload must yield exactly one reply with the network-dependent status and an emptied buffer. A reflection failure must lead to a null address, not a crash.